The cooldown and interval checks in AdScheduler read confusingly. In both isCooldownElapsed and isIntervalElapsed, the local holding the current wall-clock time is called "elapsed". It is actually a timestamp, not a duration, so anyone reading the comparison against the last reward or interstitial time plus the window can easily misjudge what is being compared or subtracted. I want these two methods to read correctly at a glance, with names that match what the values are. Their behaviour, return values and logging must stay exactly as they are today.

Both methods follow the same shape. They read System.currentTimeMillis() into a long local named elapsed. Then they check whether that value is strictly less than a stored timestamp plus a window. For isCooldownElapsed the stored timestamp is AdNetwork.lastRewardTime and the window is cooldownMillis. For isIntervalElapsed it is AdNetwork.lastInterstitialTime with intervalMillis. If the value is below the threshold, the method logs an error and a verbose line containing the remaining seconds, then returns false. Otherwise it logs a verbose line with the overrun in seconds and returns true.

The trouble is purely with naming. A variable called elapsed suggests a duration, the time since the last ad. But it holds an absolute epoch-millisecond timestamp. That makes expressions such as lastRewardTime plus cooldownMillis minus elapsed look like arithmetic on mixed units, when they actually compute the remaining time correctly. The overrun expression, elapsed minus lastRewardTime minus cooldownMillis, looks doubly subtracted for the same reason. A reader trying to confirm that the gate is right has to stop and work out what the local really holds. Renaming it to now makes each expression read as written. The remaining time becomes threshold minus now, and the overrun becomes now minus threshold.

I considered going further. One option is to compute a real elapsed duration, now minus the last timestamp, and compare it against the window. That would make the original name accurate. But it changes the form of the comparison and the log arithmetic. It also opens the door to subtle differences, for example if the last timestamp is in the future or very large, where overflow behaviour of the two forms could differ. Another option is to pull the shared logic into a helper that takes the timestamp and window. That is tempting because the two methods are near duplicates. However, their logging calls differ: one passes the result of a StringDecoder call as the tag, the other passes LOG_TAG. I don't want to alter what gets logged or reshape the methods in a change meant to be a clarity fix. A rename of the local is the smallest change that removes the confusion and leaves every expression's value identical.

On edge cases, the comparison stays strictly less-than in both methods. So at exactly threshold equal to now, both still fall through and return true, as today. The remaining-seconds and overrun-seconds values still use integer division by MILLIS_PER_SECOND, so truncation behaviour is unchanged. Nothing about how lastRewardTime or lastInterstitialTime is written elsewhere is touched. The byte-array decoding arguments to StringDecoder stay exactly as they are, and I'm not reading or changing them.

Nothing else needs to change alongside this. The local is scoped to each method and never escapes, so no callers or other classes are affected. Since the name elapsed appears only as these locals, I'll rename every use within each method. That covers the declaration, the comparison, and the subtraction in each of the two verbose calls, so nothing is left referring to the old name.

A test should pin down that the boolean results are unchanged. With the last timestamp set so that now is just before the threshold, each method should return false. With it set so that now is at or past the threshold, each should return true. Controlling the clock may need a look at how System.currentTimeMillis is used here, probably by setting the last timestamp relative to the real current time with a generous margin. That keeps the test from being sensitive to timing at the boundary.